The launch tests can't reach the site config yet. There is no way to have the fake backend serve a changed site config for a single test, and no way to set up a config as if an earlier launch had already fetched and saved it. Between launches in one test run, the config and the gray-mode state held in statics carry over, so a "new launch" doesn't behave like a fresh process. Tests of theme colour, gray mode, the guide and the stored-config fallback need all of these.

Today the Launcher helper builds the launch intent and starts SplashMainActivity through Robolectric, then settles for 200 ms. The backend serves its stock site.sitejson, so a test has no way to vary the config. SiteVariantFlags and GrayModeHelper keep state in statics. When a second start happens in the same test, or a later test runs in the same JVM, it sees whatever the previous launch left there. A real cold start would read everything afresh.

For serving, I load the backend's own site.sitejson data, let the test change it through a Consumer, and route "/json/config/site.sitejson" to that object. Starting from the real fixture is better than having each test write a full config by hand, because tests stay small and only state what they alter. I return the object so a test can also store it. For the "earlier launch" case I save through LocalDataManager.saveSiteInfo after converting with Gson to RequestSiteInfoResult, then refresh SiteVariantFlags so reads match what is stored.

In start I refresh SiteVariantFlags and clear both global and home gray before building the activity, so each start behaves like a new process. The gray reset matters because a gray test would otherwise leak into later ones. Tests should check a few things. A served theme colour and globalGray reach the views. A failed request with the backend stopped falls back to the stored config. A second launch after agreeing shows no privacy dialog.